The music effect player refers to the media player builder, the media item factory and the playback speed type through short, opaque names such as v_2, k1_2 and a2_2. That makes the code hard to read and out of step with other player code that uses the library's real type names. I want it to use the real types so that maintainers can see which player APIs are in play.

SingleMusicEffectPlayer builds its player with v_2(context).a(). It builds its media source from k1_2.a(effect.playUri) and sets speed through X(a2_2(speed)). Going by how these names are replaced across other player code, v_2 is ExoPlayer.Builder, k1_2 is MediaItem and its factory a is fromUri, and a2_2 is PlaybackParameters. I will change only the imports and those three call sites, mapping each name one for one to its real counterpart. Player creation, media source creation and speed handling stay otherwise the same. The player stays typed as w_2 and is cast to m0_2, and the extractor factory still comes from a1_2 and u_2. I am leaving names such as w_2, m0_2, f_2 and o2_2 alone for now and renaming only what I can map with confidence.

The main risk is a wrong mapping. If v_2 is not really ExoPlayer.Builder, or a2_2 does not take a single float the way the PlaybackParameters(speed) constructor does, the file either fails to compile or quietly changes how playback behaves. The builder's a() call and the casts still need to line up with the real API, and I should check that. Several other files that build players, create media items or listen for events need the same renames at the same time, so the project stays consistent. A test should confirm that a music effect still plays from its URI, and that setSpeed changes the playback rate.